The barcode screen does not work with the render result the generator actually produces. It reads the result as a separate render type, with its own layout, bitmap and matrix accessors. But the value held in the result state is the card model, which carries the encoded barcode, the layout options, a label and the bitmap. So the PNG export size, the preview image and the module count caption ("95 modules wide" or width × rows) cannot be drawn from the real result. The screen should read all three from the card model, with no change to how they look or behave.

Today the screen takes `result$delegate.getValue()` and casts it to `RenderRequest` in two places. The first feeds `BarcodeEncoder.computeLayout` with the result's `layout` and the selected PNG width. The second is the `shown` value that the preview section reads after `n.s0_2.f`. There it pulls `layout`, `getBitmap()` for the image passed to `O0.f_2.j`, and `getMatrix()` for the `h2.b_2` whose row count `f` decides between the linear caption and the width × rows caption. What the delegate holds is a `CardModel`, and `RenderRequest` now names the checksum tool's pick-files label, so these casts and member reads point at the wrong class.

`CardModel` exposes things differently. Its comment says the constructor order is model, options, label, config, and that only `config` and `model` have getters, while `options` and `label` are plain fields. Its `config` is now typed as the `X.e_2` bitmap the preview composable expects. So I cast both sites to `CardModel`, read `options` where `layout` was used, and call `getConfig()` for the bitmap. For the matrix I call `getModel()`, which returns `EncodedBarcode`, and cast it to `h2.b_2` so that `matrix.f` still gives the rows. I do not add a dedicated matrix getter to `CardModel`. That cast only holds if the encoded barcode really is that matrix type, which I still need to confirm where the generator builds the card.

The null handling stays as it is: with no render yet, the export size stays null, and the preview branch still reads from `shown`. The width rule, full width for linear codes and PDF417 and capped otherwise, and the "preview" description text are untouched. The generator side and any other reader of this result state probably need the same type. Any remaining references to the old accessors elsewhere still need a look.

A test should render a linear code and a two-dimensional one and check three things. The export size must follow the options and the chosen PNG width, the preview must show the card's bitmap, and the caption must read "modules wide" for a single row and width × rows otherwise. Nothing in the flow should throw a cast error.